In the record-selection dialogs of the BaoHuo screens, some switch cases open a screen by creating a throwaway Intent local (intent1, intent2, intent3) that is used once. Those names are noisy and inconsistent across files. The navigation code should be simpler and uniform, with behaviour unchanged.

In VIPBaoHuoRecordActivity, the item handler's cases 2 and 3 each build an Intent into a one-use local, pass it to startActivity, and then call finish(). The locals add nothing. They are numbered differently from file to file, such as intent1/intent2/intent3 in MemberBaoHuoBaoHuoRecordActivity. That makes it easy to pass the wrong one when a case is copied. I want to inline them as startActivity(new Intent(...)), with the same context and the same target class, BaoHuoAdjustPriceActivity or BaoHuoUpperLowerLimitActivity. I am leaving the cases that set extras on a shared `intent` alone. Those need a named variable.

The same cleanup applies to the single-use cases in the similar dialogs: NewGoods2ReportActivity(V1), NewGoodsSortActivity, YearGoods*, and PromotionBaoHuoActivity. YearGoodsBaoHuoDetailActivity's case 1 has no break and falls through to default. I keep it exactly as it is, since fixing that is out of scope. Nothing here is worth a test beyond checking that each menu item still opens the same activity, and still closes the current one where it did before.